Our swipe gesture listener is full of lines that build debug text (bounds, fling coordinates, swipe direction, rotate clicks) and then throw the result away. The same pattern runs through the rest of the app: notification helpers, the speech classes, storage clients, list adapters and click listeners. These lines log nothing, cost a little work on every touch and fling, and make the gesture logic hard to read. Please clean them out so the code says only what it does. Swipe detection, rotate-button handling and the existing helper calls must behave exactly as before.

Right now the listener's constructor, its rotate-button hit test and onFling each create a StringBuilder from RingerBaseActivity.getLogTag(), append coordinates or a label like ".onFling: up!", call toString(), and discard the result. Nothing receives that string. The Db.prepare() call that follows them in the constructor and onFling takes no arguments, so the text never reaches any log. The work is pure waste: a few allocations on every fling, plus six of these expressions in onFling alone, wrapped around the branch logic that actually matters. A comment in the constructor already admits the line has no effect.

I could turn these into real log calls instead of deleting them. That would change observable behaviour, though: new output, and new work on the touch path. Some sibling lines in other classes would also start printing keys, URLs and queries that are printed nowhere today. The request is a cleanup, so plain removal is the honest choice. If logging is wanted later, it deserves its own decision. I am keeping every Db.prepare() call, and the AppLog.log() and AppPaths.prepare() calls in the other classes, in the same places and the same number of times, because I do not know what they do internally and they are not part of the dead code.

The main edge case is side effects inside the discarded expressions. e1.getX(), e2.getY(), minX and the other bounds are plain reads. I still need to confirm that RingerBaseActivity.getLogTag() and the various TAG/getTag() accessors elsewhere are simple getters with no lazy initialisation. If one of them does set something up, dropping the call would change ordering. The other thing to watch is that the swipe branch order stays intact. Vertical up/down checks come before the horizontal ones. Each check needs the distance to exceed getSwipeMinDistance(activity) and the absolute velocity on that axis to be greater than 200.0F. The rotate path must still set onRotateButton when the event falls within minX..maxX and minY..maxY and callerInfo.isChanged() is true.

A test should drive onFling with synthetic MotionEvents and assert which SwipeDirection reaches handleSwipe. It should cover a diagonal fling long enough on both axes, which must resolve to UP or DOWN. It should also cover a fling with velocity exactly 200, which must trigger nothing because the comparison is strict, and one just under the minimum distance. A second check should confirm the rotate-button bounds still set onRotateButton at the inclusive edges. Across all files, a build with no behavioural diffs in existing tests is the main expectation.